Three drawing problems need fixing. A polygon drawn while a text box is current is chained into that box's article, but every other shape gets an article of its own. A new text box also joins the current article on its own; it should start a fresh article unless the user has turned on an "Article.AutoLink" preference. Finally, zooming to a selection dragged up or left lands on the wrong spot.

On a left click in text mode, the code reuses the article from getCurrentArticle() and only creates a new Article (with the applied style and a newline) when there is none. That silently threads the new box into whatever article is current. I want a fresh article by default and linking only as an opt-in. So I make the condition also true when Preferences.getBoolean("Article.AutoLink", false) is false, which keeps the existing creation branch in place. In the zoom-to-selection code, selX and selY are computed from the press point, selectedCenterX and selectedCenterY, scaled by zoomDiff. The comment says that point is the selection's corner, but it is only the top-left corner when the drag goes down and right. Taking Math.min of the press point and e.getX() and e.getY() gives the real top-left corner whichever way the user drags, so the centering math that follows starts from the right place.

The polygon bug is in a switch over the tool kinds. Cases 5, 6, 7, 9, 10 and 11 share one branch, and 8 is skipped. Probably 8 is the polygon tool, and adding it to that group gives polygons the same own-article handling as the other shapes. A test should draw a rectangle, then a polygon with two drags, switch to BoxMode, and check that the document has two articles and that the rectangle's item list still holds one box.